The runner that dispatches small background and UI tasks by a numeric kind does not build against the rest of the app. It casts to types and reads fields that the project's classes and the Compose, lifecycle, coroutines and activity libraries do not have: the old activity, response, value-store and node wrappers, a separate outbound-queue type, a charset holder, and stale field names on the LAN paddle command and on save entries. Every kind should compile and run against the real classes and the library versions actually served. A kind with no counterpart there should fail loudly instead of doing something made up.

Right now `TaskRunner.run()` switches on `kind` and casts `first` and `second` to whatever each case needs. Several of those casts target types that don't match what the rest of the code uses. Case 0 goes to `NetSupport.applyResponses` with a `ResponseTarget`. Case 1 uses a `ValueStore`. Case 2 builds a `CallbackTask` on a `MainActivity`. Case 3 uses `HostedNode`/`ViewHost`. The writer loop in case 9 and the host-full check both treat the socket wrapper as an `OutboundQueue` whose clock has a `read()`. Encoding goes through `CharsetHolder.charset`. The default case registers a `CompositionWrapper` with an `ObserverRegistration`. None of these line up with the library or project classes that actually reach this runner.

Four cases map directly onto real library calls. Kind 0 is content capture: it hands the translation responses to `AndroidContentCaptureManager.onVirtualViewTranslationResponses$ui`. Kind 1 sets a Compose `MutableState` to the list. Kind 3 is the coroutines Android dispatcher resuming a `CancellableContinuation` undispatched on its `HandlerContext` with `Unit`. The default case adds the wrapper as a `LifecycleObserver` to a `Lifecycle`, unless it is already disposed. Its disposed check and its added-to-lifecycle bookkeeping belong to a library type, and I can't reach them as plain fields from here. So I keep `wrapper` as `Object` and go through `LibraryLambdas.isDisposed` and `setAddedToLifecycle`. I keep the rule that a disposed wrapper never gets an observer.

Kind 2 is the awkward one. It belongs to the activity 1.12 line and posts the back-press callback task. The activity version served is 1.9.3, which has nothing equivalent. I could reimplement a guess at the callback posting, but then I'd be inventing behaviour. Instead I make kind 2 throw an `UnsupportedOperationException` that names the missing version. I still need to confirm that no app code constructs a `TaskRunner` with kind 2, since anything that does would now crash.

The app-side cases need the real field names. The LAN sender loop in kind 5 reads the latest command through `lanManager.app.recorder.currentSnapshot().lastCommand`. It builds `PaddleInput` from `targetY`, `valid`, the boxed `hitVelocityMps` and `boostEligible`. The boxing suggests `PaddleInput` takes a nullable `Double`, which I should confirm. The 11 ms pacing and the interrupt exit stay as they are. The save case reads `entry.playMode` and `entry.runId`. The null-forcing `getClass()` and the swallowing catch are unchanged. The writer loop and the host-full check now use the new `Connection` class. Its `clock` is a `Function0`, so I call `invoke()`. Both the writer and the reject path encode with `Charsets.UTF_8` and keep the trailing newline.

Other places have to agree with this. `Connection` has to expose what the writer touches: `closed`, `closing`, `pingEnabled`, `nextPingAt`, `pending`, the lock and condition, and `isActive()`. `HostSession.connection` has to be typed as `Connection`. `SaveEntry`, `PaddleCommand` and the recorder snapshot need the field names used here. `LibraryLambdas` needs the two helpers. The old imports of `MainActivity` and the stub types go. `PlayMode` is now imported from the game package.

For tests, I want to pin down a few things. Kind 2 throws `UnsupportedOperationException`. The default case leaves a disposed wrapper unregistered and registers a live one exactly once. Kind 1 sets the state to the given list. The reject path writes a single UTF-8 line ending in a newline before shutting output. The writer sends queued messages in order, newline-terminated and UTF-8. It skips a `Frame` or `PaddleInput` that fails to encode, and it queues a `Ping` from the `Function0` clock once `nextPingAt` is reached. A save through the save case should record the entry's `playMode` and `runId`.